The background task that keeps the playlist's cache records consistent stores CacheSettings.isCacheEnabled() in a local named retainOnCompletion. The name suggests a separate "keep files after completion" setting, when the value is only whether caching is enabled. Sister activities use other misleading names for the same value, such as saveCache, autoClearCache and storageReadable. This makes the reconciliation rules hard to read and easy to misread. The wanted outcome is that the value is named for what it is, the same way in every activity, with behaviour unchanged.

In this activity's background reconciliation, the result of CacheSettings.isCacheEnabled() is read once per run into retainOnCompletion. It gates every flag decision. A downloaded item keeps its download flag only if that value is true and isCachedFileAvailable(fileName) holds; otherwise setDownloadFlag(key, false) is called. An item in state DOWNLOADED without the flag gains the flag under the same condition; otherwise it is reset to NONE. The same two branches come back in the later loop, where a consistent downloaded item is simply skipped with continue. The logic is right, but the name implies a distinct retention policy that does not exist. Sibling activities make it worse with saveCache, autoClearCache and storageReadable. A reader could easily think these are different settings.

I am renaming the local to cacheEnabled everywhere it is used and doing the same in the sibling activities, so the shared pattern reads the same in each. I considered a helper method for the combined "enabled and file present" check, since the condition repeats four times. I am leaving that for now so this stays a pure rename with no behaviour risk. The comments near these branches talk about cached files being "kept". They may deserve a look, but they do not contradict the new name.

Nothing else should move. startNextQueuedDownload and the isAutoDownloadEnabled read stay as they are, and so do the updated flag handling and the order of checks. No new test is strictly needed. Existing tests of the reconciliation, if any, should still show that the flag drops when caching is disabled or the file is gone, and that DOWNLOADED items reset to NONE.